The Java message classes size their fixed arrays with hard-coded literals (6 and 100 here, and many others elsewhere), and each literal must be kept in step by hand with the limits the messages are defined against. These sizes should come from one shared source, so a limit changes in a single place and no class silently drifts.

Right now SensorDataArrayElement allocates dataTuple as a double array of 6 and dataStr as a byte array of 100. Its constructor zeroes each array with a loop bounded by the same bare numbers. If the tuple or string limit ever changes, the field size and the loop bound both have to be found and edited. Any copy that is missed either overruns the array or leaves it half-initialised. The same pattern of magic numbers repeats across the other message classes: waypoint lists, arc segments, ladar buffers, camera buffers and so on.

The project already has a central dictionary class, telnotor_nml_MsgDict, which the message classes use for type IDs. I'll put named size constants there and reference them both for allocation and for the loop bounds, so the two can't disagree. The constants need to keep the present values (6 and 100 for this class) so serialized sizes don't change. A test should check that a new element's arrays have exactly those lengths and are all zeroes.